When a player picks a destination from the bonfire travel list, the server currently honours any bonfire id sent to it, including bonfires that were never on the list that player was shown. Travel should only reach a bonfire on the network the player was actually shown, only once per showing, and only if the player still has access to that network, since friends may change after the list opens.

Right now the travel request handler just parses the payload id as a UUID and calls travel(player, id). Nothing ties the request to the network whose list was sent with OpenTravelScreenPayload, so an id for any bonfire is accepted, and the same screen can be used for several trips. I'll keep a per-player map from UUID to the BFTStore.NetworkLookup that was just shown, filling it right before the screen payload goes out. The travel handler takes the entry out with remove, so each shown list allows one request, and a request with no entry is ignored. Checking only at open time isn't enough: the owner may drop the player as a friend while the screen is up. So when permissions are enabled I call permissions.canUseNetwork again with the stored owner key, uuid and name.

To check that the bonfire is on that network, I look it up with findAnyById. Then I require it to be the same object that findAt returns for the network owner's UUID at the point's dimension and position. Both UUID parses sit inside the existing IllegalArgumentException catch, so a malformed id fails quietly as before. Entries stay in the map for players who never send a request; whether they should be cleared on disconnect still needs a look. Tests should pin down these cases. Travel to a listed bonfire works. A bonfire owned by someone else is ignored. A second request from one list is ignored. A friend removed after the list opened is refused.